In the account screen, the balance calculation takes its account id under the name `mealAccId`. The name points to meals and has nothing to do with what the method does, so anyone reading the balance logic is misled. The same problem exists elsewhere in the category screens, where names like `super_cat_id`, `mPaymentDataHolder`, `stringTextViewDataHolder` and `dashBoardFragment` describe something other than what they hold. I want names that say what the value is, and no change in behaviour.

`calculateBalance` starts from the parsed `mStringBalance` and walks the transactions returned by `getTransactionListFromAccountId`. It adds income and subtracts expense. Where a row's `KEY_FROM_ACCOUNT` matches the id, it counts that row as a transfer out and subtracts the amount; any other row falls to the final branch. The id parameter, `mealAccId`, is used in two places: the query and the transfer-out comparison. The "meal" prefix is unclear and does not fit an account balance, so I am renaming it to `accountId`. A rename inside the method is all that is needed. The variable is a parameter and is not stored in any field, so callers keep passing the same argument.

Alongside this, in the category files, the holders become `categoriesHolder` and `parentCategoryHolder`, the ids become `categoryId`, and the fragment becomes `categoryDetailsFragment`. These are all local names, so the logic and the SharedPreferences writes do not change. No new test is needed. Existing behaviour should hold: opening 100, income 40, expense 15 and a transfer of 10 out of this account still give 115.